FileDownloader tracks in-progress downloads in a plain set, but that set is touched from several threads at once: the fixed pool of four executor threads plus the callers. Concurrent updates can corrupt it or lose entries, so duplicate-download checks become unreliable. The tracking needs to be correct under concurrent access.

FileDownloader runs work on a fixed thread pool of four threads, and it keeps a `downloading` set of strings, probably URLs or paths, to know what is already in flight. That set is a bare HashSet. Adds from the calling thread and removes from the worker threads can race. A HashSet gives no guarantees under concurrent mutation, so entries can vanish, be duplicated, or the internal table can end up inconsistent.

The smallest fix is to wrap the existing HashSet in `Collections.synchronizedSet`. Each add, remove and contains then takes a lock. A concurrent set from java.util.concurrent would also work, but wrapping keeps the current type and construction. One catch is that a contains-then-add sequence is still not atomic. I need to check the call sites and rely on the boolean returned by `add`, or wrap the pair in `synchronized(downloading)`, so two requests for the same key cannot both start a download. Any iteration over the set also needs a manual lock. A test should fire many requests for the same key from several threads and assert that only one download runs and that the key is removed afterwards.